The ServerListIntent subtypes have inconsistent names: some are bare (CountryChanged, ProxyChanged, ChangePortClicked). They should all follow one "On…" convention so intents read as events. The helper flows and collectors in this debug server-list code should also stop being public API of the module.

CountryMappingCollector wraps a FlowCollector of ServerListIntent.CountryChanged. For each Event it casts asEvent to SelectedDebugCountry, which is nullable. If the result is non-null it builds CountryChanged(id) and emits it downstream. A null value is skipped, and any other type makes the cast throw. Once the sealed intent types are renamed to the On… form, this class must name OnCountryChanged in three places: the constructor type, the constructed intent, and the KDoc link. CountryEventsFlow, the Pair filter collector and the map flows and collectors also need the new names.

At the same time I am marking the class internal, like its siblings. It is only plumbing between the fragment and the view model, and narrowing visibility keeps it out of the module's API. Callers in other modules, if any, probably still need a look. Behaviour stays the same. A test should check that a SelectedDebugCountry yields OnCountryChanged with the same id, that a null event emits nothing, and that an unrelated payload still throws.